The statistics-template test that writes a template with the old editor stops once the draft is saved. It does not check that the draft is stored as a custom statistics template, or that publishing it reaches the member. A member granted the template should get a 团队消息 notice that opens it, and without a test this path can break unnoticed.

Right now writeTemplateWithDragListEditors goes Manage → add → new, types a name, questions and options, and checks the saved questions and their options. Nothing checks the saved template's type. I expect a custom template to be saved with template_type "99000", so I assert that on the saved object. The test also never publishes the draft, so the grant notice is never exercised. I want the test to keep going the way a user would. The owner taps the status toggle on the "客户回访" row in the manager list and confirms. Then the member logs in on the same device, and TeamSupport.logIn(home, phone) probably implies the owner logging out first.

The member's team features now have to be opened by the backend before login, because a typed code is refused. So I call TestBackend.start().openTeamFeatures for the member phone before logging in. From there the member goes to the 消息 tab, then the 团队消息 row, then taps the ll_record_click area of the notice whose text contains "授权你使用客户回访". The test should pin that this lands on StatisticsModelDetailActivity. It should check the screen class, not the exact layout, because the notice title includes the template name and any other notices in the list must not be tapped by mistake.